The shift edit screen no longer builds. The pieces it relies on have been reworked: the shift edit view model, the number selector view, the duration input dialog callback and the JSON list helper all present a different shape now. The fragment still calls them the old way, so the whole shifts feature fails to compile and nobody can create or edit shifts.

The screen should build against the current APIs and behave exactly as it does today. That covers the spot selectors and their limits, adding a cutoff time, assignee picking, segment editing and the task and attestation messages.

Today the fragment treats the view model as a Java-style object. It calls getCurrentShiftState() and getScheduleSettings() everywhere. It also talks to NumberSelectorView as if it were Kotlin: it assigns a lambda to onNumberSelectedListener and sets minValue, maxValue and value as properties. The view model now exposes currentShiftState and scheduleSettings as Kotlin properties. Its siblings already use them that way, for example EmploymentSettingsApplier assigns marketPlace and cutoffPeriod directly. The number selector now offers setters and a listener field typed as an OnNumberSelectedListener interface. Every one of those call sites fails, so the job is to adapt the fragment rather than to change behaviour.

For the view model I switch each getCurrentShiftState() to currentShiftState and getScheduleSettings() to scheduleSettings. Several places are writes, such as assigning assignees, offeredSpots, segments and the open spots' seniorityListNotificationInterval. These now go through the property, and I assume it returns the same mutable shift object the getter did. For the selectors I use setMinValue, setMaxValue and setValue. Each listener is wrapped with NumberSelectorView.OnNumberSelectedListener and assigned to mOnNumberSelectedListener. I prefer the SAM constructor over an anonymous object because it keeps the lambda bodies untouched. I could add Kotlin property aliases on the view instead, but that means editing a core view for one screen.

The cutoff-time click currently builds the DurationInputDialog inline with TAG_ADD_CUTOFF_TIME_INPUT, InputAction.ADD and the "add cutoff time limit" title. I move that into a small listener class constructed with 0 and the fragment. That drops the InputAction import from this file. It is unclear from the call alone what the 0 selects, so I have to check that this listener still opens the dialog with the same tag and action. If it doesn't, the result won't route back to onDurationInputDialogResult. That override now takes a non-null tag to match the dialog's callback interface. Its body still only forwards the duration on Dialog.BUTTON_POSITIVE.

The smaller fixes are these. jsonToNonNullList is now an extension on the string, so the picker result is parsed by calling it on data.getStringExtra("updatedAssignee"). The fetchTaskEvent payload is probably no longer a String, so the Snackbar gets it.toString(). I need to confirm that the event's type renders as readable text that way and not as an id or object dump.

The behaviour to preserve sits in the comments, and I keep each of these intact. The confirmed selector has a minimum of 1, and the offered and open selectors a minimum of 0. Listeners only call updateQuantity or updateOfferedQuantity when the value differs from the current LiveData value, which defaults to 0 when null. The open spots listener never forwards zero and does not refresh selectors. When the shift loads, missing offered or open spots show 0. When offered people are picked, the offered ceiling is reset to the current offered quantity before merging. The offered selector's maximum is clamped with max(..., 0) and the open selector's maximum the same way.

A test should pin down a few things. The selector minimums should be set once the view is created. The loaded-shift event should push quantity and the remaining offered and open quantities, or 0, into the selectors. A selector callback with an unchanged value should not reach the view model, and an open spots callback with 0 should never reach it. Clicking the cutoff row should show a dialog under TAG_ADD_CUTOFF_TIME_INPUT. Finally, only a positive result should call onCutoffTimeAdded.